After free golden eggs are granted, the free-count label counts up from 0 to 3 after a delay. If the player uses a free egg before or during that count-up, the label can show more free eggs than they have. The label should never exceed the real stored count.

Right now grantFreeEggs sets the free count to 3 through GoldenEggsConfig and calls updateFreeCount, so the label reads 3 at once. It then starts a ValueAnimator from 0 to 3 over 1000 ms with a 3000 ms start delay. Each update listener call writes the animated value straight into freeCountText. The animation never checks the stored count. If the player spends a free egg in those few seconds, the stored count drops, but the animation still ends on 3. That leaves a wrong label until something refreshes it.

The smallest fix is to clamp each animated value to the current value of GoldenEggsConfig.getInstance().getFreeCount() on every update. Cancelling the animator when an egg is used would also work, but it needs a reference kept and probably changes in other code paths. I'll also update the comment. A test should use up a free egg during the delay and check that the label never goes above the stored count.